The Box Return tests have a separate test, anotherBoxNeedsItsOwnSerial, and its whole setup repeats what takeBoxesBackFromDealer already does. Both open Box Return, wait for the details, pick "BOX & ODU", choose Sharma Mobile Store and wait for the boxes to load. The stock transfer tests have the same kind of duplication for the empty-list submit check. Each repeated setup makes the suite slower and gives one more copy to keep in step. The rule should fold into the existing dealer-return test: picking another box after a serial must ask for that box's own serial. That coverage must stay as it is, with less setup.

Right now takeBoxesBackFromDealer and anotherBoxNeedsItsOwnSerial walk through the same opening steps on the Box Return screen. Both open it through AppHost.open, wait for detailsScroll to become visible, pick "BOX & ODU" on msp_select_receive_type, choose "Sharma Mobile Store" and wait for msp_select_box to load. Only the second one then picks box 0, picks its first serial, switches to box 1 and taps btn_add_box. It then asserts two things: the added list does not contain the first serial, and the latest toast reads "Please Select Serial No.". Everything before that is spent setup.

The fix I'm going for is to put the check inside takeBoxesBackFromDealer. I'd run it right after the boxes load and before the loop that returns two boxes. I'd rather not pull the setup into a shared helper. That would keep two tests and two full screen launches, and the goal is one launch. The StockTest change makes the same choice: its empty-transfer check moves to the top of the existing form test, ahead of the first product pick.

Order is the main edge case. The serial check has to run before anything is added, because its assertion is that addedListView does not contain the chosen serial, and a real addition would muddy that. The failed add also must not leave state that breaks the loop that follows. The loop picks box 0 and then box 1 again, and picking a box should reset the serial spinner. The rejected click should not add the first serial, since the assertion itself checks that. Even so, I'd check that the loop's later serial picks still match what it expects. The state left behind is box 1 selected with no serial. The loop picks box 0 first, so it should start clean. I'd rename the spinner variable to firstSerials so it doesn't clash with names the loop uses. I'd also update the test's doc comment to say each box carries its own serial.

The merged test still has to pin down the same behaviour. Choosing a different box after a serial must clear that serial. A follow-up add must refuse with the "Please Select Serial No." toast and must not add the stale serial. After that, the normal two-box return to the dealer must still succeed. anotherBoxNeedsItsOwnSerial then goes away entirely. The imports it used, such as View, BoxReturnFragment and ShadowToast, probably remain in use by other tests, but that needs a quick look.